When loading the writing statistics screen fails, the user sees the progress dialog close and then nothing: no statistics and no hint about what went wrong. The error message from the API is thrown away. The screen should show the server's error message briefly to the user when loading fails, so they know the load did not work and why.

Right now LoadStatisticsTask calls BookApiClient.getWriteStatistics() in doInBackground and catches ErrorMsgException. The catch block only calls e.getMessage() and discards the value, so the task returns null. In onPostExecute the dialog is dismissed, and bindStatistics runs only when the result is non-null. On failure the screen stays empty with no feedback. The class comment even says errors are swallowed. The message is there; it just goes nowhere.

I'll keep the error message in a field on the task, set in the catch block. doInBackground runs off the UI thread, so I can't show UI from there. onPostExecute runs on the UI thread after doInBackground, so reading the field there is fine. In the null-result branch I'll show a short Toast with the message. I'll guard it with StringUtil.isEmpty, because an exception could carry an empty or null message and I don't want a blank toast. I still need to check that StringUtil is imported in this file. I'll also update the class comment. A test should check that a failing client call leads to a toast with the exception's message, and that a successful load shows no toast.